The adapter that reads and writes one service entry of the AndroidGetObjectServices_3Query response does not build against the Apollo Kotlin runtime the app uses. It is written against reader, writer, scalar-adapter and nested-object types that probably don't exist in the project, and it builds a generic Product rather than the query's own Service model. I want it to compile and work with the Apollo API while keeping the same JSON shape. The same fields must be required or optional, and explicit nulls must be handled as they are now. Until then, the services screen's response cannot be parsed.

The adapter walks the object with `reader.selectName(FIELD_NAMES)` in an endless loop. Indices 0 to 12 each fill one local. Any other index falls to `default`, which checks the required fields: `__typename`, `id`, `price`, `minimumPrice`, `conciseName`, `conciseNameCaption` and `guarantee`. It then builds the result. Cases 0 and 12 use `continue` and the rest use `break`, but inside the switch both just go round the loop again, so that difference needs no attention. `details`, `description` and `priceRange` peek for an explicit JSON null and consume it. `price`, `minimumPrice` and `guarantee` go straight to a nested object adapter. In `toJson` the required objects get `beginObject`/`endObject` around their adapter call, and the optional ones go through a nested adapter or `nullValue()`.

The trouble is that almost every type it names belongs to an API the project probably doesn't have. That includes `FieldAdapter`, `JsonReader2`, `ScalarAdapters`, `AdapterRegistry`, `NestedObjectAdapter`, `JsonTokenType`, `JsonUtils.missingProperty`, `ListFactory` and the bare `Product`, `Price` and `Guarantee` models. The response models the app actually uses are the nested classes of `AndroidGetObjectServices_3Query`. Their adapters live in `AndroidGetObjectServices_3Query_ResponseAdapter`. So the job is to re-target the file onto `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.*`, `ObjectAdapter`, `JsonReader.Token.NULL` and `Assertions.missingField`. `CollectionsKt.listOf` builds the name list. The constructed and consumed type becomes `AndroidGetObjectServices_3Query.Service`.

I'm doing a one-for-one mapping rather than restructuring. Another adapter being changed alongside imports `NullableAdapter`, so wrapping the optional objects in a nullable adapter would be a tidier option. But the explicit peek-and-`nextNull` branches already express the current behaviour exactly. Keeping them makes it easy to check that nothing changes semantically, and the switch indices stay tied to the `FIELD_NAMES` order. Scalar choices carry over unchanged. `slug` and `name` become `NullableStringAdapter` and `hasWizard` becomes `NullableBooleanAdapter`. The other strings use `StringAdapter`.

The details need care. The Service model is a Kotlin class, so from Java its properties are reached through getters, and `__typename` becomes `get__typename()`. Apollo's reader and writer probably declare `IOException`, so both `fromJson` and `toJson` need `throws IOException`. `Assertions.missingField` probably throws on its own. I'm keeping the `throw null` after each call anyway so the compiler still sees every branch end, though the local comment about it still names `missingProperty`. The local is still called `nameValue` and still feeds the `name` position of the constructor. The comment in `toJson` gets updated to say `getName()`.

The sibling adapters have to move the same way in the same change, or the module still won't compile. That means the main-page `ProductAdapter`, `SectionJsonAdapter` (now building `Banner`) and `ServicesListAdapter`. `ServicesListAdapter` probably delegates its `services` list to this adapter, so its expectations of the element type should be checked once both are done. I also still need to confirm the Service constructor's parameter order matches the thirteen arguments passed here. Its nested adapter instances should also exist under the names used.

A test should round-trip a full Service JSON through `fromJson` and `toJson` and compare field order and values. It should feed explicit nulls for `details`, `description` and `priceRange` and expect nulls back. It should leave out `slug`, `name` and `hasWizard` and still succeed. It should drop each required key in turn and expect the missing-field error naming that key, including `guarantee` and `minimumPrice`.